The reverse-engineering test only checks that the written persistence.xml contains a generated class name and that the generated entities compile. It never shows that a JPA provider can actually use that file. That matters because a persistence.xml whose elements sit in the wrong XML namespace can look correct as text and still fail when a provider looks up its unit.

The test should go further. It should load the written file through EclipseLink, find the unit under its placeholder name, store a generated Customer in the in-memory HSQLDB, and read it back. The generator should write a file that passes this.

Today the test writes a configuration file and runs the reverse engineer against HSQLDB in memory. It then checks three things: an internationalization XML exists for Customer, the persistence.xml text contains "nl.zenvaro.gen.OrderLine", and the four generated Java sources compile into a classes directory. The text check proves the class name was written somewhere. It says nothing about whether the document's structure is valid for a provider.

I suspect that structure is the actual problem. When the generator builds a fresh document, it creates the root "persistence" element with no namespace. Only afterwards does it declare the persistence namespace as the default via addNamespace. With dom4j, the root and the "persistence-unit" element added under it probably stay outside that namespace. A provider that parses the file against the persistence schema would then not see a unit at all. The fix in the generator is to create the root element directly in the persistence namespace, so that its children follow.

I want the test to use the real consumer rather than inspect the XML by hand. A namespace-aware XPath check would still be a guess at what EclipseLink accepts. Calling Persistence.createEntityManagerFactory with the placeholder unit name "insert name here" exercises the exact path a user takes. The weak text check on OrderLine can go. Loading and persisting through the unit is a stronger statement about the file, and I keep the internationalization check as it is.

Getting this to run needs some care:
- The provider looks up META-INF/persistence.xml as a resource, so I copy the written file from src/META-INF into classes/META-INF.
- I build a URLClassLoader over the classes directory, with the test's loader as parent, and set it as the thread's context class loader. The generated classes are only reachable through this loader.
- I restore the previous context class loader in a finally block, so later tests are not affected.
- The generated file has no usable connection settings, so I pass the JDBC URL "jdbc:hsqldb:mem:gen" and user "SA" as properties. That is probably the same in-memory database the tables were created in, so the entities map onto existing tables.

The test should pin down a full round trip. Because the classes exist only at runtime, I use reflection: construct a Customer, set its BigInteger id to ONE and its name to "Acme", then persist and commit inside a transaction. I clear the entity manager so that find must reload the row from the database rather than return the cached instance. Finally I assert that getName on the found entity returns "Acme". If the namespace is wrong, the factory cannot be created, and the test fails at that point instead of passing on text alone.